The fee collection task detail screen no longer fits the rest of the app, so it does not build. It points at the wrong package for its view binding and for the level colour styler. It calls the list adapters through odd short method names that the adapter library does not offer. It reads the level task beans through accessor methods rather than their properties. For the "file the lawsuit ourselves" choice, it expects a lawsuit view model shape that does not exist.

The screen should build and work again. It should list the must-do tasks and let them be tapped. It should show the newest call record, or an empty view when there are none. It should dim every task once the task is finished. Choosing to file the lawsuit ourselves should submit it and then refresh the detail and the call history.

The detail activity extends BindingActivity with ActivityFeeCollectionTaskDetailBinding, imported from a `binding` package. The generated bindings in this module live under `databinding`, so that import has to point there. LevelColorStyler is also imported from a widget helper package. The styler now sits under the fee collection `util.style` package, so that import moves too.

The adapter calls are the bigger problem. mTodoAdapter.B0, mTodoAdapter.u0, mCalledHistoryAdapter.u0 and mCalledHistoryAdapter.r0 are unclear names. The BaseQuickAdapter we build on exposes setOnItemClickListener, setList and setEmptyView. Those are plainly the intent here: a click handler that takes position, replacing the list, and installing tvEmpty. I map each call onto the named method and keep its arguments unchanged. The TodoAdapter that the screen constructs also has to exist as a BaseQuickAdapter over FeeCollectionLevelTaskBean, because setOnItemClickListener and setList come from that base.

On the beans, the code calls isFinish(), setEnable(...) and setEnabledFlag(...). From Kotlin these read as properties, so I switch to isFinish, isEnable = !finish and enabledFlag = !finish. The meaning stays the same. A finished level task still takes the existing-record path only when relationId is non-empty. MARK_LAWYER and POSTED_NOTICE still toast only when not triggered automatically. The lawsuit branch still checks lawType against "3". The auto-run filter still compares `finish == false` directly, and I leave it alone. The subList(0, 1) in the history branch relies on the list being non-empty there, which the surrounding else already assumes, so I leave that as is.

For the lawsuit choice, the activity calls lawsuitViewModel.addLawsuit and observes addLawsuitResult, and neither exists. I could add those two names to whatever view model exists. Instead, I give the lawsuit flow its own LawSuitViewModel with submitLegal(body) and getSubmitResult(). The lawsuit screen can then share the same legal-body state and submission. getSubmitResult is exposed as read-only LiveData so only the view model can post to it. Submitting needs an addLawsuit endpoint on FeeCollectionApi that takes the body. On a failed result, the view model shows the message and posts nothing. That means the detail only reloads with loadTaskDetail and loadCalledHistory after a real success, which is the behaviour I want. The body the detail sends is unchanged: taskId from the detail and lawType "3".

Other things to check: the declaration type of lawsuitViewModel in this activity must be the new view model, wherever it is created. The item layout and the done/todo strings the adapter uses have to exist, and I still need to look at them. Any other screen that imported the old styler path or binding package probably needs the same fix.

Tests should open the lawsuit screen the way the detail's lawsuit choice does, submit a case, and assert that the case number ends up on the task in the backend data. The same pattern as the mark-reason test applies, so the finishing loop is worth pulling into a shared waitFinished helper. The called-history test should assert on what the history list actually renders, namely the record text and its time, rather than house or level text.